Reading the signatures of a signed document breaks in two real-world cases. The first is a signer certificate whose organization name contains an escaped comma, such as "Firma\, s.r.o.". When that happens, the street and serial number are misread or the subject parsing fails. The second is a time-stamp whose token carries no TSA certificate, which makes signature retrieval crash. Both cases should work. The street and serial number should come out correctly, and the time-stamp should still be listed, just without an issuer certificate.

Signature builds a map from the subject DN by splitting on every comma and then splitting each piece on "=". An escaped comma inside O, as in "O=Firma\, s.r.o.", produces a fragment " s.r.o." with no "=". Indexing kv[1] on that fragment then fails, or the attributes get shifted. The fix is to split only on commas that are not preceded by a backslash and to trim the results. Each piece should also split on "=" with a limit of 2, so a value containing "=" stays whole. Repeated keys are still joined with ";". I prefer a negative lookbehind to a full DN parser because it keeps the existing Splitter-based map. STREET and SERIALNUMBER are read from that map.

For time-stamps, the code looks up the issuer CertificateWrapper with findFirst().get(). It then dereferences issuerCw and later tsIssuerCertToken. When the token holds no certificate, DSS probably has no matching used certificate, so get() throws. I'll use orElse(null) and guard the trust check. Matching the cert token should go against tw.getSigningCertificateId() rather than issuerCw's id. The Timestamp then gets an empty common name and a null certificate.

The tests need the test helper to accept a subject DN and a choice about embedding the TSA certificate, so TestDocuments gains an overload and the old signature delegates to it. One test signs with the subject "CN=Ján Tester,O=Firma\, s.r.o.,STREET=Hlavná 1,SERIALNUMBER=PNOSK-1234567890,C=SK" and asserts the street and serial number. The other timestamps without the TSA certificate and asserts a single time-stamp whose issuer certificate is null.